When the system refuses to let the app clear other apps' caches, because the permission to clear app caches is missing, the cleaner should still finish. It should report that nothing was freed instead of failing. Right now the test setup has no way to simulate that refusal, so this path is untested.

The test shadow ShadowCacheClean overrides freeStorageAndNotify. It always counts the request and then calls the observer's onRemoveCompleted with success. That means every test assumes the cache clear is allowed. On a real device, the call can throw a SecurityException when the process lacks CLEAR_APP_CACHE, and the cleaner probably needs to handle that and still show its completion toast. To exercise that path I am adding a static denied switch. When it is set, the shadow increments requests and then throws a SecurityException before it reaches the observer. I am not adding a separate shadow class, because this keeps one shadow that tests toggle per case.

Static state leaks between tests, so the reset in the package setup has to clear denied next to requests. The new test sets denied, starts CleanerService, and waits for a toast. It pins the toast text to the cache_cleaned string followed by a formatted zero size. The service code itself probably needs a look to confirm it catches the exception and reports zero bytes freed.